The sign-up tests never check the order in which the form reports problems that come before the dropdown checks. A user who fixes one field should be told about the next wrong one, and each problem should have its own message. I want a test that fills in a form with several faults and confirms the message for each, in the order the form checks them.

The existing tests in SignUpClickListener4Test cover the happy path, where the activity finishes with RESULT_OK, and the sign-in link. Nothing pins down the sequence of checks the click listener runs before it looks at the dropdowns. Those checks go terms, then password, then name, then phone, then e-mail. A reorder or a swapped message string would slip through unnoticed. I'd rather not write five separate tests that each break a single field. One test that starts from a form with valid text fields but the terms unticked, then breaks one thing at a time, clicks, asserts, repairs it and moves on is a better fit, because it shows that each check only fires once everything ahead of it passes.

A few edge cases need care. The password failure shows up as a toast rather than a snackbar, so that step reads ShadowToast.getTextOfLatestToast() while the others use TestSupport.snackbar. The password " abc12 " is padded with spaces, a name of a single space should count as blank, and the bad phone is only "12345". The terms message is a literal string, while every other message comes from resources like R.string.password_validation. I'm inferring the order from the listener and it still needs a check. The dropdowns are never filled, so after the e-mail step the form presumably still fails at the dropdown checks. No production code changes.